When the pinned-apps widget is on and a pinned app is also a recent task, unpinning it drops that task from the cover widget. It should stay in the list as a plain recent. For example, with Mail and Maps pinned and Chat and Maps recent, repinning to Bank and Mail should show Bank, Mail, Chat, Maps. The widget must never lose real recent tasks just because pins change.

The hook on the launcher's observe lambda runs after the original and then calls captureRawRecentsFromField. That function reads whatever is in mValues and stores it as raw recents. By then the original's submitList has already stored the real recents. It may also have left a merged list in mValues, meaning pinned entries mixed with the tasks. Capturing that merged list as "raw" taints the recents with pinned items. This probably makes the later merge treat Maps as present only because it was pinned, so when Maps is unpinned the recent Maps task goes missing.

The fix is to use the existing captureRawRecentsIfOnlyReal in that hook. It takes mValues as raw recents only when the list holds no pinned tasks, so a merged list is never stored. captureRawRecentsFromField then has no callers, so I delete it, and I update the hook's comment to match. The test helper pins Mail and Maps, then observes Chat and Maps. The new test repins to Bank and Mail and should assert Bank, Mail, Chat, Maps. The existing tap test moves onto the same helper.